The main activity is hard to read and maintain: it uses unclear names for the drawer's item-selection listener type and for getting the drawer header view. The navigation override should use the readable NavigationView types so it stays in step with the base activity, and alerts should go through the app's own alert helper. Users also want a quick way to open the device camera from the drawer, to check that the camera works.

Right now `createNavigationMenu` returns a type called `ak`, and `animateDrawerIn` gets the header through `navigationView.c(0)`. Neither name says what it is. The intent is a `NavigationView.OnNavigationItemSelectedListener` and `getHeaderView(0)`. The abstract declaration in `AbstractMainActivity` uses the same `ak` return type, so I change both together or the override stops matching. `MainActivity$5` is returned as that listener, so I still need to check that it implements `OnNavigationItemSelectedListener`.

The startup alert logic keeps its branching. A non-empty `alertLink` picks the dialog with a link button, and anything else falls back to title plus message. What changes is the helper behind it. The two `AlertDialogs` calls become the `AlertCreator.showAlert` overloads from `com.velvelio.khalafi.ui`, and `Toaster` moves to `com.velvelio.ui.toast`. I need to confirm that `AlertCreator` has both a five-argument and a three-argument `showAlert`, and that both accept a null title or button text, because the existing comment says those may be null.

For the camera I add a public method on the activity that starts an `ACTION_IMAGE_CAPTURE` intent, which lets the drawer's item handler call it. The drawer menu entry and its wiring in the selection listener still need a look. On a device with no app that handles image capture, `startActivity` will throw. `AppUtils.queryActivityCount` exists and could check for a handler first, so that case is worth considering.

Tests should pin down three things. First, the header at index 0 provides `profile_spinner` and `profile_backBtn`. Second, a non-empty link reaches the link overload, while a null or empty link reaches the plain one. Third, the camera entry fires an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`.